When uploading several videos at once, the price sent for each class can come out as an imprecise value like 1250.0000000000002, because the price is multiplied by 100 as a floating-point number. A blank or unparsable price also crashes the screen instead of prompting the user. The amount should be an exact whole number of cents, and a missing price should show a prompt asking the user to set one.

Right now the submit handler builds each classObject by putting Double.parseDouble(priceStr) * 100 under "amount". Binary floating-point can't represent most decimal prices exactly, so some inputs give values slightly off a whole number of cents. The backend probably expects integral cents, and showClassDetail divides by 100, so these errors can carry through. I'll round the product with Math.round and cast back to double. That keeps the JSON type the same, so the division in showClassDetail still works, and only the stray fractional part goes away. Switching to BigDecimal would also work, but it's heavier than one rounding step needs.

The other problem is that parseDouble throws NumberFormatException on an empty or malformed price. The surrounding try only catches JSONException, so the activity crashes. Long.valueOf(type2Str) throws the same exception, so one extra catch next to the JSONException one will handle both, and it shows a toast asking the user to set the video price. One consequence: if type2Str is what's bad, the user sees the price message. Tests should check that inputs like "12.5" and "0.29" give exactly 1250.0 and 29.0, and that an empty price shows the toast and doesn't crash.